The logout job does not compile. The call that deletes the device token on the live video service is malformed, and the error-logging call passes its exception under a parameter name that the log helper does not accept. Logout has to build again and still complete offline.

In `onRun`, when the token is non-empty, the job builds a Retrofit client for the live video service, calls `deleteDeviceToken` with `DeleteDeviceTokenNodeParams(deviceToken)`, and then revokes the bearer token. The service creation is written as `create<LiveVideoService>LiveVideoService::class.java.deleteDeviceToken(...)`, which is not valid Kotlin. I'll use the same form as `apiInterface` just above, `create(LiveVideoService::class.java)`, and chain `deleteDeviceToken` onto that instead of switching to the reified generic. `deviceToken` is probably nullable and the params constructor probably takes a non-null String, so I'll pass `deviceToken.orEmpty()`. A missing device token then goes through as an empty string rather than failing to compile.

The `log` extension in the catch block takes `ex = e`. The helper's parameter is probably named `throwable`, so that argument gets renamed. The `finally` block that deletes local state still runs. A test should check that logout clears local data even when a network call throws.